When more than one map view is open, the shared map centre can get corrupted. The centre position and its pixel coordinates are shared by every map view, but each view guards its updates only against itself, so two views panning or zooming at once can interleave writes. The centre should update consistently no matter how many views touch it, so the map never jumps or drifts.

Right now centerLatLong and centerPixel are static fields, so every MapView shares them. updateCenter and moveCenter both wrap their writes in synchronized (this), which locks only the one MapViewPosition instance. Two instances therefore hold different locks while writing the same static state. recalculate is static and takes no lock at all. It reads centerLatLong and writes maxPixel and the two fields of centerPixel, so it can interleave with a drag in another view. The cause is a mismatch between where the state lives and which lock guards it.

The lock has to match the scope of the state. I'll switch the two instance blocks to synchronized (MapViewPosition.class) and make recalculate static synchronized. A static synchronized method also locks the class object, so all three writers share one monitor. One could instead make the state per-instance, but the Javadoc states outright that the centre is shared by design. I'll update that comment to say the fields are written under the class lock. Readers such as the marker overlay read centerLatLong without this lock, and whether they need it still needs a look. A test should drive moveCenter on two instances from separate threads and check that centerPixel and centerLatLong end up consistent with each other.